The count of broadcast receivers the main window has registered is computed by the same hand-written loop in two test classes, one of which is a private helper in ActivityContainerTest. Tests should share one way to count the main window's receivers, so every check agrees and stays easy to read.

Right now ActivityContainerTest has a private containerReceivers helper. It walks the application shadow's registered receivers and counts those whose class name starts with ActivityContainer's name plus "$". SettingsTest repeats the same loop inline through shadowOf(m_App) before asserting one receiver. If one copy changes, the two checks can drift apart. I want the count in AppTestBase, since SettingsTest already extends it. I'll make it static so ActivityContainerTest, which doesn't extend the base, can call it as AppTestBase.windowReceivers().

Because the helper is static, it can't use an instance application field. So I'll read the application from RuntimeEnvironment.getApplication(), which is what the ActivityContainerTest copy already does. That needs the shadowOf and ShadowApplication imports in the base class. The ShadowApplication import, and RuntimeEnvironment in ActivityContainerTest, then become unused in the test classes and should go.

The matching rule stays exactly the same, an inner or anonymous class of ActivityContainer, so the existing assertions keep their meaning: zero receivers after a window closes, and one receiver in the settings flow.